The order list fragments talk to the pull-to-refresh library through short, opaque names: the item-click listener interface is `c.f`, the header/footer wrapper adapter is `c.a_2`, the click callback and listener setter are both just `a`, and the view holder type is `cn_2`. Nobody can tell what these mean or look them up against the library's documented API. The order list fragment with four states, along with the sibling order fragments, should use the library's real, readable type and method names. That keeps click-to-detail navigation readable and maintainable, and behaviour should not change.

Today OrderListFragment2 implements `com.chanven.commonpulltorefresh.c.f` and keeps its wrapper as a `c.a_2` built around ShipDoingOrderAdapter. Its click callback `a(a_2, cn_2, int)` reads the waybill status of the clicked order and builds a Bundle. Statuses 2, 3 and 4 get their own titles, and anything else is treated as 5. `bindClickListeners` registers the fragment with `wrapperAdapter.a(this)`. The logic is fine. The names are the problem: `a` is used for both the listener setter and the callback, which makes the wiring hard to follow, and `cn_2` says nothing about being a RecyclerView view holder.

I'll switch to the library's named API. The fragment implements `RecyclerAdapterWithHF.OnItemClickListener`, the field and constructor use `RecyclerAdapterWithHF`, the callback becomes `onItemClick(RecyclerAdapterWithHF, RecyclerView.ViewHolder, int)`, and registration goes through `setOnItemClickListener(this)`. The file already uses fully qualified names inline, so I'll keep that style rather than adding imports and reshuffling the header. That keeps the change to type and method references only. The body of the click handler, including the status mapping and the `Integer.valueOf` parse, stays the same.

This has to happen across every fragment using these classes at once. CarOrderFragment2, DoingOrderFragment and WaitSureCarOrderFragment all need the same rename. WaitSureCarOrderFragment also uses the refresh handler, `autoRefresh`, and the load-more listener under short names, so those need their named equivalents too. Anything left on the old names would stop compiling once the library reference moves. I still need to check the other handlers in this file, such as OrderRefreshCallback. A useful check is that tapping a row in each of the four states still opens the detail screen with the same status and title extras. Tapping a non-header row should still index `orders` with the position the wrapper passes in.